The date formatting in DeliveryDateMapper, and several similar helpers, wrap their outcome in a project-local Result3 type. That type duplicates what the Kotlin standard library already offers. Result handling should move to kotlin.Result so the codebase relies on one well-known representation of success and failure. Callers should see the same values as before: the formatted "dd.MM" string, or null on any failure.

Today formatDayMonth parses dateTime with the "yyyy-MM-dd'T'HH:mm:ss" pattern and formats it as "dd.MM". It wraps the success value through Result3.constructorImpl and wraps the caught Throwable through ResultKt.createFailure inside another constructorImpl. It then asks Result3.isFailure to decide whether to return null. A null dateTime fails at checkNotNull and goes down the failure path. I want kotlin.Result here instead. Its inline-class representation means a success value is stored unboxed, and a failure is a Result.Failure instance. So I can assign the formatted string or createFailure's output straight to the Object and test failure with instanceof Result.Failure. That makes the helper wrappers unnecessary.

The behaviour has to stay identical. A parse exception, a null input, or a null parse result must all still end in a null return, and a valid timestamp must return the formatted day and month. The same migration applies to the other helpers that use Result3, such as the logging wrappers, the event cache and the date formatter. They need matching imports. Whether Result3 can be deleted afterwards still needs a look. A test should pin down a valid input, an unparsable string and a null input.